LegalsView subscribes to the view model's legal URL stream each time it is attached to a window, but it never unsubscribes when it is detached. After a view is detached and reattached, or while a detached view's lifecycle owner is still alive, a single legal-link event can open the web view more than once, or open it from a view that is no longer on screen. Each attachment should have exactly one live subscription, and that subscription should end when the view is detached.

Today onAttachedToWindow fetches the LegalsViewModel from the lifecycle owner and calls observeLegalUrl. That passes a fresh lambda to legalUrl.observe(lifecycleOwner) on every call. LiveData only drops the observer when the owner is destroyed. Attach and detach follow the window, not the owner, so they can happen many times in one owner lifetime. Each reattach adds another lambda, and each one calls openLegalUrl and startActivity for the same emission. Because the lambdas are anonymous, nothing can later remove them individually.

I'll keep one Observer<LegalUrl> in a field, pass it to observe, and in onDetachedFromWindow call removeObserver with that same instance before calling super. I prefer this to removeObservers(lifecycleOwner), because that call would also strip observers that other views or the fragment hold on the same owner. Since LiveData accepts one observer instance only once, reusing the field also protects against double registration. I'm keeping the viewModel reference after detach, and the safe-call handles the case where it was never set. A test should attach, detach and reattach the view, then emit one LegalUrl and check that exactly one activity start happens. It should also check that nothing starts while the view is detached.